The preference center adapter still inflates its rows through the old shared inflation helper in the `shared.ui.view.helper.layout.util.inflation` package. That helper is being retired in favour of the shared kit's inflation utility. The adapter needs to move over so it keeps building against the consolidated helper, with no change in behaviour.

Right now `PreferenceCenterAdapter.onCreateViewHolder` builds each `ExpandableGroupViewHolder` by calling `ViewInflater.inflate(parent, R.layout.new_preference_center_item, parent, false)`. The only thing I need to change is which helper makes that call. The shared kit's `LayoutInflateHelper` in `app.outline.shared.kit.base.util.views` appears to take the same four arguments: a context source, the layout id, the root, and the attach flag. So I'm swapping the import and the call site and leaving the arguments alone. I could inflate with `LayoutInflater.from(parent.getContext())` directly, but the rest of the codebase is moving onto the shared helper, so I'll stay consistent with that.

I still need to confirm that `LayoutInflateHelper.inflate` takes a `ViewGroup` as its first argument and honours `attachToRoot` as false. Otherwise RecyclerView will fail when the view holder's view already has a parent. Other callers of `ViewInflater` probably need the same migration. A quick check that the preference center list still renders and expands its groups should be enough.